The view-binding classes, CardListActivity_ViewBinding among them, call helpers from a package `u` with the unclear names `b_2.a`, `b_2.b` and `a_2` with callback `a`. Nobody can tell what these do, and they are out of step with the rest of the project's butterknife usage. Each binding should use butterknife's own named helpers directly. Bindings and click behavior stay as they are.

Right now CardListActivity_ViewBinding fills mTabLayout and mViewPager with `b_2.a(source, id, description, Class)`. It fetches btn_create_card with the three-argument `b_2.a`, keeps that view in createCardButton, and sets an anonymous `a_2` subclass whose `a(View)` calls target.onClickCreateCard. The call shapes look like butterknife's own internals: a required lookup with a type, a plain required lookup, and a click listener with one abstract callback. So I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. I'm not going to write local wrappers with better names, because these bindings are meant to use butterknife's runtime and the imports from `butterknife` are already there.

The `u` imports go away and the two butterknife.internal imports come in. The field descriptions, ids and the createCardButton assignment stay the same. The same swap is needed in every other *_ViewBinding. Some of those also use `b_2.b`, which becomes `Utils.castView`, and some call `u.b_2` fully qualified. After the edit I still need to search the whole project for leftover `u.` references. A test should inflate the layout and check that both fields get bound. It should also check that a click on btn_create_card reaches onClickCreateCard exactly once, since the debouncing listener may drop a fast second tap.